StartApp, the Robolectric launcher that boots the main screen and prints its title and list, has its own copy of the code that walks the RecyclerView adapter. That code binds each row and prints the movie title, or "[ad]" for ad rows. Main2ActivityTest already does the same thing for its assertions. Two copies can drift apart, so the printed rows could stop matching what the tests check. The printed output should come from the same logic the tests use, with the numbering and ad markers unchanged.

Right now StartApp waits until the adapter holds at least 21 items and prints the action bar title. It then casts the adapter, creates a view holder for every position and checks getItemViewType against Movie.TYPE_AD. For an ad it prints "[ad]". Otherwise it binds the holder and reads the movieTitle TextView. Main2ActivityTest has a package-private rows(Main2Activity) helper that is documented as returning the titles shown, with "[ad]" for an ad row. That is the same walk, kept in a second place. I will make that helper public and have StartApp call it. It lives in the activity subpackage, so package-private access cannot reach it from StartApp. I prefer this to moving the logic into StartApp or a new shared class because the test helper is the one that carries assertions, so it should stay the single source.

StartApp keeps the numbering: index plus one, then a period and the row text. The helper returns "[ad]" for ad rows, so that output should look as it does now. The TextView and Movie imports are no longer needed; I need List and Main2ActivityTest instead. The wait on the item count and the screenshot afterwards stay as they are. A test should pin down that rows() returns one entry per adapter item, in adapter order, with "[ad]" exactly at the ad positions.